Two problems in the vehicle usage registration detail screen. Saving sends the department code under a key with a trailing space, so the backend probably never receives it. Picking an attachment whose path cannot be resolved still opens the upload dialog with an empty path. The department code should arrive under the right key, and a failed file pick should stop after the error toast.

When the form is submitted, the request builds its params with `putParam`, and the department code goes in as "carDepartmentCode " with a trailing space. A comment next to it even notes that the space is sent as written. Every other key around it is clean, like "carDepartmentName" and "carManCode", so the server most likely ignores the field. I'll remove the space so the key matches. The comment that describes the space then has to go too, or be rewritten. A test should check that the outgoing params contain exactly "carDepartmentCode" mapped to `deptCode`.

In `onActivityResult` for requestCode 12, `resolveFilePath` returns "" after showing a toast when it fails. The code still opens `FileUploadDialgFragment` with that empty path and `usedId`. Making `resolveFilePath` throw would be heavier than needed, so the simplest fix is to guard the `showDialog` call with `TextUtils.isEmpty`. A null path is covered by the same check. I'll update the comment to say no dialog opens. A test should pin down that an unresolvable path opens no dialog and a valid path still opens one.